The backup database reader ignores each row's package name, so callers can't tell which app a data entry belongs to. Reading data info should include the package name, and it should still work on older databases whose table has no package-name column.

Right now the query loop in BackupDbCompat resolves column indices with getColumnIndexOrThrow for file name, data1 and data2. It builds each DataInfo from id, mime type, count, file name, data1 and data2. The package name column is never read, so that information never reaches callers even when the table stores it. I want each DataInfo to carry it, which probably means DataInfo needs a pkgName field. That constructor change and its other call sites still need a look.

I resolve the package name with getColumnIndex rather than getColumnIndexOrThrow. Older backup databases may lack COL_PACKAGE_NAME. Throwing there would fall into the catch and return an empty list, wiping out otherwise readable rows. When the index is negative I use an empty string. A test should cover a table with the column, where the value is populated, and one without it, where the rows still come back with an empty package name.